The shared AppHelper utility exposes its helpers under meaningless names: a whole family of unrelated overloads all called `a`, plus `b` for building a labelled string. Some screens also call the same helpers under ad-hoc names that disagree with each other. Reading any activity that builds a request, fills a label or launches a screen means looking up which overload is meant. Every helper should have one descriptive name that says what it does, and every screen, including the plan send-car screen, should call it by that name. Behaviour, endpoints and form ids must not change.

Right now this activity leans on AppHelper for almost everything repetitive. It builds OkGo post requests through `AppHelper.a(params, key, value, new boolean[0], url)`, fills the plan number, goods and route labels through `b(...)` and a four-argument `a`, adds the "计价方式/整车" row through a three-argument `a`, copies the driver fields through a five-argument `a`, and starts itself from `start` through yet another `a`. Six different operations share one name, and only the argument types tell them apart. That is the real problem: the call sites say nothing about intent, and the overloads are easy to confuse.

The other activities show the second half of the problem. AdjustSendPriceActivity calls `newStringBuilderOf` and `putParamAndPost`, FastSendCarActivity calls `buildRequest` and `postEvent`, and BankCardAddActivity still uses bare `a`. The same helper goes by different names depending on the file. I want one vocabulary for the whole project: `putIntAndBuild` and `putStringAndBuild` for the request builders, `newBuilder` for the prefix builder, `appendToTextView`, `addShowNodeList`, `copyStringValue`, `launchActivityWithExtra`, and, elsewhere, `putUserId` and `postEventMsg`.

I am splitting the request builder by value type rather than keeping one overloaded name such as `buildRequest`. The overload was doing quiet work: an int value and a String value probably go through different `HttpParams.put` paths. Naming the type makes each call site state which one it means. This is the main edge case when renaming. Each call has to land on the variant its argument actually matches. `formId` 1020521 and the `carrierId` driverId are ints, so they take `putIntAndBuild`. The `dataLicense` license and the `Convert.toJson(sendCarForm)` payload are strings, so they take `putStringAndBuild`. If `license` turns out not to be a plain String, I need to check that before choosing the variant.

Nothing about behaviour should move. The URLs, form ids, keys such as "planhashmap", "driverUser", "dataLicense" and "json", and the callbacks (`PlanSendCarListCallback`, `PlanSendCarNodeCallback`, `PlanSendCarDialogCallback`, `PlanSendCarListCallback2`) all stay exactly as they are. The existing quirks stay too. The initFormSelect request still fires before `planData` is checked, so that ordering is preserved. I am not touching it in a rename.

The rename has to happen in AppHelper itself and at every caller at once. Otherwise the build breaks wherever an old name survives. Besides the three other activities, there are probably more callers of `a`, `b`, `buildRequest`, `postEvent`, `putParamAndPost` and `newStringBuilderOf` across the project. I need to search for all of them rather than trusting the ones I already know about. The compiler catches names that disappear. What it will not catch is a call that still compiles but resolves to the wrong variant, so the int/String split needs a manual check at each site.

For tests, the useful thing to pin down is that each renamed helper behaves as before. `putIntAndBuild` and `putStringAndBuild` should put the given key and value into the passed `HttpParams` and return a post request for the given URL. `appendToTextView` should set the text to the prefix followed by the map's value. `addShowNodeList` should append exactly one `ShowNodeBean` with the given label and value. `launchActivityWithExtra` should produce an intent that targets the class and carries the extra under the given key. I should also cover `copyStringValue` once I confirm exactly what it copies between the two maps, because the `driverUser` field depends on it.